The installer's cancel-button label lambda, along with sibling button and label lambdas, implements an obscure three-argument interface with an unclear method name. It should be a standard Kotlin three-argument function type instead, so callers expecting Kotlin lambdas can invoke it and the code reads clearly.

InstallerCancelButtonLambda is a singleton that implements the interface q_2 from J7, which has an unclear name. Its single method b takes three Objects. It casts the first to X_2 and the second to Composer, unboxes the third as a Number, and calls renderCancelButton. What q_2 stands for is unclear. Its shape matches Kotlin's Function3, and the companion classes are moving the same way: the grant and retry installer lambdas, the SAF dialog texts and the preference labels. InstallInProgressCardContent also switches J7.a_2 and J7.p_2 to Function0 and Function2. So I implement kotlin.jvm.functions.Function3 directly and rename b to invoke.

The body stays exactly the same. A wrong argument type still fails its cast, and a null third argument still fails on intValue() before rendering starts. Any remaining references to q_2, or callers that call b, probably still need a look. A test should call invoke through the Function3 type and check that it renders the button and returns Unit.